In the shopping list preview composable, the local that holds `ComposeUiNode.Companion.getSetResolvedCompositionLocals()` is typed as `StateUpdater`, which does not describe what that getter returns. The variable should carry the getter's real function type, so the preview code type-checks and matches the other composables.

Right now the preview's Column block stores the result of `getSetResolvedCompositionLocals()` in a `StateUpdater` named `setState` and hands it to `composerImpl.apply` along with `applierState`. The getter's result is a two-argument updater that takes the node and a `CompositionLocalMap` and returns nothing. `StateUpdater` is an unclear name that does not express this. Other composables declare the same updater as `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, and I'll do the same here, which means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I'm leaving the measure-policy and key-hash locals (`PolicyUpdater`, `HashUpdater`) alone for now. Some other files already type those as `Function2` too, so they probably need the same fix later, but here I'm limiting myself to the composition-locals updater. The call order and arguments stay the same. A check should confirm that the file compiles and that the preview still applies the policy, then the locals, then the hash.